Choosing Indonesian in the account settings switches the app to Indonesian only until the process dies. On the next cold start the app comes up in the phone's language again. The chosen language should be applied on every launch, so users don't have to re-pick it.

Right now the splash screen's onCreate inflates its binding and sets the content view before it creates appPrefs. Nothing at startup reads the saved "language" value, so the chosen locale is probably applied only at the moment the user picks it in Setting, where the app restarts. A fresh process then falls back to the system locale. The fix is to create AppPreferences first, read the "language" string with an empty default, and pass it to Setting.LocaleManager's updateResource. All of this has to happen before inflation so the splash layout itself resolves in the chosen language. I still need to check that updateResource treats an empty string as "leave the system locale alone."

Reusing LocaleManager is better than duplicating the locale code, because startup then applies the choice exactly as Settings does. The existing assignments of preferences and editor from appPrefs still work because they run after it. The test should start a new app run with the qualifiers reset to "en" and assert that Indonesian text such as "Beranda" still appears.